The SSO login and logout pages currently send the browser to whatever `redirectUri` they are given. After login that includes the issued code. Only the appId is checked, and only on one login path. Login should refuse an unknown app, or a callback outside this server and the registered systems, by showing "非法应用" on the login page. Both logout endpoints should also reject such callbacks.

Today the service only knows whether an appId exists and whether its secret matches. Nothing looks at the callback. The GET login path redirects with a code without checking the app. The POST path checks `exists(appId)` but still trusts `redirectUri`. Logout redirects blindly. I want a single service check that answers whether a redirect is acceptable for a given server name. Both `ISsoAppService` interfaces need it, and both login controllers and `SsoLogoutController` call it. I compare hosts, not URL prefixes, because the `f_url` values registered in `SysNsSystem` can carry paths that differ from the callback path.

Edge cases matter in the host extraction. I decode repeatedly until the string stops changing, so percent-encoded forms cannot hide a different host. A local path is accepted only when it starts with a single slash that is not followed by another slash or a backslash, and contains no control or whitespace characters. An absolute address must be http(s) with no `@` in the authority. The port is dropped and the comparison ignores case. Any parse failure yields null, which means refused.

Tests should cover two things:
- On login, an unknown appId and an outside callback both show "非法应用" and issue no code.
- On logout, an outside callback gives 400 on the redirect endpoint and an error result on `restLogout`, while the registered callback still works.